The report detail card colors the "پاسخ پشتیبانی :" label of the admin reply and the "متن درخواست :" label of the request message. The color and span-mode arguments are raw integers: -16711936, -16711681 and 33. A reader cannot tell from the code which colors these are or how the span behaves at its edges. I want the same visual result, green for the reply label and cyan for the message label, expressed with the platform's named values. That way the card code is readable and safe to edit. Other adapters and listeners are getting the same tidy-up.

In the report card binding, the reply text is wrapped in a SpannableString. A ForegroundColorSpan built from -16711936 covers chars 0 to 15. The message text gets one built from -16711681 over chars 0 to 13. Both use the flag 33. These are the integer forms of Color.GREEN (0xFF00FF00), Color.CYAN (0xFF00FFFF) and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So nothing is broken at runtime. The problem is that nobody can read or safely change these calls.

I'll swap in the named constants and import android.graphics.Color and android.text.Spanned. I'm not using getColor with a color resource. That would pull in a theme lookup and risk a slightly different shade, and this pass should change no behavior. The span bounds (0 to 15 and 0 to 13) and the comments explaining them stay exactly as they are. EXCLUSIVE_EXCLUSIVE keeps its current meaning: text inserted at either edge of the span does not pick up the color. That matters little here, since the text is set once.

The same kind of cleanup applies elsewhere. The 0 orientation becomes RecyclerView.HORIZONTAL, mode 0 becomes Context.MODE_PRIVATE, and the flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Override(Integer.MIN_VALUE, …) becomes Target.SIZE_ORIGINAL, and unit 1 becomes COMPLEX_UNIT_DIP. In the two cases where a comment explained the bare number, that comment loses that note. A test should bind a report that has both a reply and a message, then assert the span color values, the start and end positions, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE, all unchanged.